The home feed data provider and several adapters and view controllers no longer build against the shared utilities. They call the list bounds helper as an extension on a list, and the provider reads its own interface getters as if they were properties. The shared code no longer supports either form. The provider is also final, so other code cannot extend it to vary its behaviour. The goal is for these call sites to compile again and behave exactly as before: the same out-of-range fallbacks and the same banner placement. The provider should also become extendable.

Today HomeFeedsAdapterDataProvider guards getItem and getSpanSize with items.rangeCheck(position). Out-of-range positions give null from getItem and a span of 2 from getSpanSize. getBannerIndex returns 1 when showtime is set. Otherwise it returns DEFAULT_TOP_SPECIAL_ITEM_COUNT when itemCount minus nonFeedCount is at least DEFAULT_SPECIAL_ITEM_COUNT, and 0 when it is not. The banner update path and the re-insert after stream data is rebuilt both use bannerIndex as a property. The same extension-style rangeCheck appears in GiftQuantityAdapter, TopFanViewController, EquipmentViewController, BattleSettingDurationAdapter and ListBoxAdapter.

The rangeCheck helper imported from the utils package is now called as a plain function taking the list and the index. Every extension-style call therefore has to change to rangeCheck(list, index). The provider's property-style reads of itemCount, nonFeedCount and bannerIndex also stop resolving. This is probably because GenericHomeFeedAdapterDataProvider now declares them as ordinary functions, and Kotlin offers no property syntax for those. That still needs a look at the interface. I will call getItemCount(), getNonFeedCount() and getBannerIndex() explicitly. I could add Kotlin properties that wrap them, but that would duplicate the interface surface for no benefit, and the getters already exist as overrides. I am making the class open so a subclass can be written against it. Nothing else in its behaviour changes.

The banner update relies on the banner already sitting at getBannerIndex() whenever the banner flag is true, and it casts that item to ListBanner. I am keeping that, because the explicit call reads the same getter the property did. On insert, the index is still computed before the add, as before. The other call sites keep their fallbacks: "1" for the gift quantity, 0 for the duration, hidden ranks in the top-fan view, and removals of out-of-range boxes ignored.

A test should pin down several cases. getItem returns null and getSpanSize returns 2 for negative positions and for positions at or past the list size. The banner index is 1 with showtime, DEFAULT_TOP_SPECIAL_ITEM_COUNT at the feed-count threshold, and 0 below it. The first banner update returns NOTIFY_INSERT and a second returns NOTIFY_CHANGED. The banner is restored after setStreamData.